The Player interface and AudioTrackPlayer expose their playback methods with a stray "2" suffix: playAudio2, startPlayer2, pausePlayer2, stopPlayer2 and setPlayerSpeed2. The log lines already say playAudio, stopPlayer and the rest, so callers, docs and logs disagree. Callers should be able to use the plain names playAudio, startPlayer, pausePlayer, stopPlayer and setPlayerSpeed, with behaviour unchanged.

Right now Player declares playAudio2, startPlayer2, pausePlayer2, stopPlayer2 and setPlayerSpeed2 next to isPlaying and releasePlayer, which have no suffix. AudioTrackPlayer overrides all five. Its focus callback onFocusGained calls startPlayer2. Its class doc and a comment in the track-building code name playAudio2 and setPlayerSpeed2, while every nLog message already uses the unsuffixed names. The suffix adds no meaning, and it makes grepping logs against code awkward. I am doing a plain rename and will not add unsuffixed wrappers that delegate to the old methods. Keeping both sets would leave two names for every operation and invite callers to mix them. Since Player is an interface, every implementation has to change in step with it.

The rename touches the interface, the overrides in AudioTrackPlayer, the internal startPlayer call in onFocusGained, the doc and comment text, and every other caller or implementer in the project. I still need to search for those. Behaviour has to stay identical, so the existing tests only need their calls updated. The first test checks the whole path under the new names: playAudio requests focus and starts playback with a "start" event, then pausePlayer stops it, abandons the same focus request and sends "pause". The second test checks that when the focus request fails, the listener gets "error" then "idle". A second playAudio call after that must add no further events.